The chat screens' layout code is hard to read because the shared helper members it relies on have unclear names. Column arrangements come from `ComposeHelper.b_2`, row arrangements from `ComposeHelper.a_2`, and walking up the view hierarchy goes through `ComposeHelper.J(current)`. A reader cannot tell what any of these do without opening the helper. Other call sites across the app have the same problem. I want these references to say plainly what they mean, with rendering and lookup behaviour exactly as they are today, so the code can be reviewed and changed with confidence.

In the chat helpers, several composables build their columns with `Columns.columnMeasurePolicy(ComposeHelper.b_2, alignment, composer, 0)`. These are the message bubble column aligned by `isOwn`, and the full-screen columns padded for insets. The top bars use `Rows.rowMeasurePolicy(ComposeHelper.a_2, centerVertically, composer, 48)`. The owner lookup near the end walks up the view tree by calling `ComposeHelper.J(current)` and continues while the result is a `View`. Nothing in those names tells a reader which arrangement is in play or what `J` returns.

Context settles the meanings. `b_2` is only ever passed as the vertical arrangement of a column, alongside a horizontal alignment such as `Alignments.start` or `end`. So it is probably the default top-stacking arrangement. `a_2` is the horizontal arrangement of a top bar row paired with `centerVertically`, so it is probably the start arrangement. `J(current)` feeds a `ViewParent?` that gets tested with `is View`, which makes it a parent accessor. I'll confirm each of these against the helper's body before relying on them.

I prefer meaningful names over adding comments at each call site. Callers such as `ComposeHelper.top` and `ComposeHelper.start` then read like the layout they describe. For `J`, I won't keep a wrapper at all. Kotlin's `current.parent` says the same thing directly and removes one indirection from a loop that is already easy to follow. Introducing new local aliases per file would only spread the confusion, so I'll fix the names at the source.

This is a pure readability change, and the edge cases all come down to keeping behaviour identical. Renaming must not swap two arrangements. Mixing up top with a spaced or centered arrangement would visibly shift the bubbles and screens. For the parent walk, `current.parent` has to return exactly what `J` did, including null at the root, so the loop still stops when the parent isn't a `View`. The `composer.shouldExecute` gating, alignments, flags like `48`, and the surrounding materialization calls all stay as they are.

Other call sites use the same helper under unclear names, so they have to move in step. The coroutine launcher `P` becomes `launch`, `g0` becomes `withContext`, and `stateOf` becomes `mutableStateOf`, along with the doc comment that mentions it. Screen entry points reached through helpers, such as `ComposeHelper.c`, `MapHelper.e` and `CommonHelpers.renderScreen`, become calls on the named screens: `HistoryScreen`, `RequestDetailScreen` and `PaywallScreen`. The arguments and change flags stay the same in each case. Every remaining reference to the old names still needs a search across the project so nothing is left pointing at a removed member.

For tests, the layout should be pinned down with screenshot or semantics checks on the chat list and map screens. Own messages should sit at the end and others at the start, with items stacked from the top and the top bar's children starting at the leading edge and centered vertically. The owner lookup should have a test that nests the target several `View` levels deep, confirms it is found, and confirms that an unattached view yields no owner. Beyond that, a clean compile plus the existing suites passing is the main evidence that only names changed.